List screens built on the shared list base class can crash or behave erratically when a page of results arrives, because the list is updated from the background fetch thread. Every list screen should update safely on the UI thread, not only the payments list.

Today the fetch in ListBaseActivity runs on a worker thread. It reads one line from the HTTP response, parses it into a JSONObject and calls appendListView directly from that thread. Android only allows view changes on the UI thread, so any subclass that doesn't override appendListView touches its list off the main thread. PaymentList works around this by overriding appendListView and wrapping the super call in runOnUiThread. That fixes one screen and leaves every other subclass exposed.

I'd rather do the hop once in the base class, at the point where the worker thread hands off. The parsed object is made final and passed into a runOnUiThread Runnable. Inside it, the call to appendListView gets its own JSONException catch, because the outer catch no longer covers code that runs later on the UI thread. Then PaymentList's override and its now-unused org.json imports go, since keeping them would just wrap the call in runOnUiThread a second time. Any other subclass that overrides appendListView probably needs a check too. A test should confirm that appendListView runs on the main looper and that paging through more than one page still adds rows.